The centring layout manager for lists does not build: its short constructor takes only an orientation, which the parent LinearLayoutManager does not accept. Screens need to create it from just a Context, so lists can scroll a chosen item to the centre again.

Right now CustomCenterLinearLayoutManager has a secondary constructor that takes an Int orientation and passes it to super(orientation). As far as I know, LinearLayoutManager has no constructor that takes only an int. Its short forms take a Context, either alone or with orientation and reverseLayout. So this constructor cannot resolve. The full attrs constructor is fine and stays as it is. I am replacing the orientation constructor with one that takes a Context and calls super(context), which gives the default vertical, non-reversed layout. I could keep orientation by calling super(context, orientation, false). Callers probably just pass a context, though, and adding an extra parameter nobody sets is not worth it.

smoothScrollToPosition creates a new CenterSmoothScroller on every call. That scroller needs a non-null Context, and the constructor's context is nullable, so the scroller should keep taking its context from the RecyclerView. The logging in this file also needs the isDebugMode extension on TeamInbox and an import named b, whose meaning is unclear and which I need to check resolves. Any call sites that still pass an orientation need a look. A test should build the manager from a Context, check that its orientation is vertical, and check that smoothScrollToPosition starts a scroller whose target is the requested position.